SchedulerProvider is imported from several different packages across the app, and shared-preference access goes through a project-local SPUtils. Every class should use one SchedulerProvider location and the SPUtils from the blankj utilcode library, so the imports line up and the build does not break on packages that move.

This class currently imports SchedulerProvider from com.valrovel.hfparking.support.rx and SPUtils from com.valrovel.hfparking.support.utils. Other classes use other paths: some factories reference util.rx or utils.rx, and one references support.rx. That spread is what goes wrong. The target is com.valrovel.hfparking.rx for SchedulerProvider and com.blankj.utilcode.util.SPUtils for preferences. I could keep an alias or wrapper in support.utils, but that keeps two copies alive, so I point every caller straight at the target instead. RetryWithTime in support.rx and the support.utils helpers stay where they are.

In this file only the two imports change. What I still need to check is that the blankj SPUtils offers the same method names and signatures this presenter calls, including getInstance and the get and put overloads with defaults. If it does not, the call sites need edits too. A compile of every touched module should confirm that nothing still references the old packages. A small test should confirm that values written under the existing preference file name are still read back, because switching libraries may change which file is used.